AppOpenManager refers to lifecycle classes through short, unclear names such as b.p.i, b.p.r and s.k.h, not through the real AndroidX lifecycle API. Nobody can tell what it implements or how it registers for ON_START, and it probably does not build against a current AndroidX. It should use the public lifecycle library types, and its behaviour should stay the same.

AppOpenManager currently implements an interface named i. In its constructor it registers itself through s.k.h.a(this), and it marks onStart with @r(f_2.a_2.ON_START). Judging by how they are used, these are the lifecycle observer marker, the process lifecycle owner's registry and the OnLifecycleEvent annotation. I will replace them with the named AndroidX types. The class will implement LifecycleObserver. The constructor will call ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart will carry @OnLifecycleEvent(Lifecycle.Event.ON_START). Splash1 and AppOpenManager_LifecycleAdapter get the same treatment. The adapter becomes a GeneratedAdapter with callMethods and uses MethodCallsLogger.approveCall to dedupe "onStart". That keeps observer dispatch consistent with the manager. Introducing an alternative, such as DefaultLifecycleObserver, would change what the adapter dispatches to, so I am keeping the annotation form the adapter already expects.

The body of onStart and the activity callback tracking stay as they are. Only the registration and the type names change. The new Robolectric StartUpTest drives Splash1 through ProcessLifecycleOwner and resets AppOpenManager.isShowingAd after each test. A test should pin down that constructing the manager adds it as an observer. It should also check that a process ON_START reaches onStart once per event, and that an ON_START while isShowingAd is true or with no ad held only triggers a load. I still need to check that the build has the lifecycle-process dependency for ProcessLifecycleOwner.